When a carousel card finishes its expand animation, the work that should follow is split across separate paths. Some paths hide the empty-frame overlay and clear the panel's busy state. Others bring the card's tab to the front. No single path reliably does both. Every finished expand should hide the overlay, release the busy flag and show the selected card's tab in front, so the UI is never left blocked or showing the wrong tab.

Right now the end-of-expand work is spread out. The scale-up end action in the mode-0 path calls CarouselLayoutManager.completeExpand directly and never hides emptyFrameRL or clears busy. EndActionTask kinds 1 and default do the reverse: they hide the overlay and set panel.busy to false, but never raise the tab. settleSelected slides selectedView to x 0 and then calls completeExpand, again without the cleanup. I want one runnable that does all three. So EndActionTask's non-zero kinds will call completeExpand after clearing busy, using panel.selectedView as read when the task runs. The scale end action becomes EndActionTask kind 1, and settleSelected goes away in favour of posting kind 0. I prefer this to adding cleanup to each lambda, which would repeat the same three steps in several places.

I still need to check that kind 0's slide ends by handing off to a non-zero kind. If it does not, the settle path would lose its completeExpand. Kinds 1 and default are now identical. Because busy is cleared before completeExpand runs, any code that checks busy inside completeExpand will see it as false. A test should pin down that after an expand animation ends, emptyFrameRL is INVISIBLE, busy is false, and the selected card's tab is in front.